The three-image news row binder calls RecyclerView members by short, unclear names (d(), e(), a(...), a RecyclerView.r listener type with one-argument a/b methods). These do not match the public RecyclerView API, so the binder probably fails to build alongside the sibling binders being fixed the same way. The binder should use the library's real API with its behaviour unchanged: a row tap reports the row's position, close or delete reports its position with the view and item type, the grid spacing is added only once, and a tap on the image grid counts as one tap on the whole row.

Today the holder's onItemViewClick passes d() to clickListener.onItemClick, and onDeleteOrCloseClick passes e() to closeListener.onItemCloseClick. In the bind, the spacing decoration goes through holder.newsImage.a(...) behind the getItemDecorationCount() == 0 guard. The touch handling is an anonymous RecyclerView.r whose a(MotionEvent) returns true and whose b(MotionEvent) acts on ACTION_UP. None of these names exist on RecyclerView or its ViewHolder, so I map each one to the public member it stands for and leave the logic alone.

I judge each call by how it is used, not by its letter, because the letters do not map the same way in every file. In the sibling dynamic binder, for example, b(...) is the add-decoration call. Here d() becomes getLayoutPosition() for the item click, and e() becomes getAdapterPosition() for close. That split matches what the small-cover and video binders settle on. The a(decoration) call becomes addItemDecoration, and the one-argument a(listener) becomes addOnItemTouchListener. For the listener I extend RecyclerView.SimpleOnItemTouchListener rather than implement OnItemTouchListener directly. That way I only override onInterceptTouchEvent(RecyclerView, MotionEvent) and onTouchEvent(RecyclerView, MotionEvent), and I don't have to stub onRequestDisallowInterceptTouchEvent. The final modifiers and the comments stay as they are.

The guard on getItemDecorationCount() still holds: recycled rows keep one decoration, and rebinding must not stack spacing. A test should check that several binds of the same holder leave exactly one decoration. It should also check that a down/move/up sequence on the image grid produces exactly one performClick on the row. The close callback should receive the adapter position with the tapped view and itemType, and the row click should receive the layout position. Whether callers handle a position of -1 during pending adapter updates probably still needs a look.